Graphics layers built through the factory's defaulting create entry point silently lose translation, shadow elevation and rotation. The caller can pass translationX, translationY, shadowElevation, rotationX, rotationY and rotationZ, but the layer always ends up unshifted, unrotated and without a shadow. Explicitly supplied values should be honoured and fall back to 0 only when the caller leaves them out. Moving, rotating or shadowing a layer through this entry point currently does nothing.

Right now the defaulting create method works out scale, alpha, camera distance, transform origin, shape, clip, shadow colours and compositing strategy from the mask and its arguments. It then calls createInternal with literal 0.0f for all six of translationX, translationY, shadowElevation, rotationX, rotationY and rotationZ, and null for renderEffect. The comment even says these ignore the arguments and the mask. So any caller who sets a translation or rotation gets nothing, and the incoming parameters are dead.

The fix is to treat these six like the other optional parameters. If their default bit is set the value is 0, otherwise the caller's value is passed through. Going by the order the parameters are resolved in, the bits are probably 0x8 for translationX, 0x10 translationY, 0x20 shadowElevation, 0x40 rotationX, 0x80 rotationY and 0x100 rotationZ. I still need to confirm that against the method signature and how the mask is built elsewhere. I'll inline a ternary per argument rather than add locals, and update the comment so it describes the new defaulting. renderEffect stays null unconditionally. A test should pin two things: with those bits clear, the given values reach createInternal, and with each bit set, that value is 0 even when a non-zero argument is passed.